Signed-in users need their watch history to show as a paged list backed by the server, with local entries not yet on the server included. Today the backend history entry maps onto history-item fields whose names no longer match what that list reads.

Right now `toHistoryItem` on `BackendWatchHistoryDto` fills `HistoryItemDto` through `playedAt`, `progress`, `duration`, `sectionTitle`, `episodeIndex`, `videoCoverUrl` and `videoEpisodeCount`. The history item is being reshaped so the paging code can turn it directly into a `VideoDetail` with a `PlayHistory`. That code reads `lastPlayTime`, `watchTime`, `totalTime`, `videoSectionName`, `videoSectionIndex`, `coverUrl` and `episodeCount`. I only rename the arguments here. I am not adding a second mapper, because this mapping is the one place where backend history becomes a history item.

The values stay exactly as they are. `updateTime` still goes through `parseInstant` to epoch milliseconds. Progress and duration move into `watchTime` and `totalTime`. A null `video` still gives an empty title and cover. The episode count keeps the floor `maxOf(video?.total ?: 0L, episodeCount, episodeIndex + 1)`, so the watched index is never out of range. Any other callers of the old `HistoryItemDto` names probably still need a look. A test should check three things: the millisecond timestamp, the count floor when `video` is null or `total` is smaller than the index, and that progress lands in `watchTime`.